The seasonal holiday paywall shows the per-week price of each plan as a whole number, and it is wrong. Only the digits before the decimal point are used, and integer division then drops the cents, so a $19.99 monthly plan shows 4 per week instead of about 5.00. The per-week figure should be the real price divided out and shown with two decimals. It should match the remove-ads paywall, so buyers see accurate prices.

Right now calculateMonthDiscount cuts oneWeekPrice at the first ".", keeps only the digits before it, and parses them with Integer.parseInt. It then divides by 4 when oneMonthPrice is "m" and by 52 otherwise, using integer division. So the cents are thrown away twice: once when the string is cut and once when the division drops the remainder. $19.99 becomes 19, and 19 / 4 gives 4. I want to parse the whole price as a double and format the quotient with two decimals. I'll use Locale.US so the output always has a "." and not a locale comma. That means the method returns a String, with "0" as the fallback, so every call site in this activity that reads the int has to be checked and updated to use the string. Those call sites probably build the "per week" label.

I'm keeping the old substring-before-"." step on purpose. When a price has no ".", indexOf returns -1, substring throws, and the catch keeps the "0" result. This means comma-decimal prices still fall back the same way they do today. Before parsing, everything except digits and "." is stripped, so currency symbols are ignored. Rounding is a case to keep in mind: 9.99 / 4 formats to "2.50". The remove-ads paywall gets the same fix, and its test expects "2.50 per week" and "0.96 per week". A test for this seasonal screen should pin the same two-decimal strings, plus "0" for input that cannot be parsed.